When creating a photo book, failed image uploads are handled unreliably. A page that fails is only retried if the last page also fails; otherwise the failure is silently dropped. When a retry succeeds, the success is recorded against the wrong page. If the header cover fails, its retry points at a page file path rather than the cover image. And when the progress dialog is not shown, the task does not wait for uploads at all. Every failed image should be retried once the first pass finishes, recorded against its real page, and awaited regardless of the dialog.

In the `complete` callback of `setupUploader`, the first pass uses `atomicInteger` as the index being uploaded. On failure it adds an `UploadBean` with path `$bookPath/<index>.jpg` to `failedList`. It starts `uploadAgain` only when the failing index equals `printImages!!.size - 1`. So an earlier failure followed by a successful last page never gets retried. Even when the retry does start, the code still increments and calls `uploadImageOneByOne`, so both chains run at once. The chain seems to go one step past the pages, to index `printImages.size`, for the header cover. A failure there builds a page path that probably does not exist. In the retry pass, `uploadSuccessUrl(secondIndex.get())` passes the position within `failedList` instead of the page index stored in the bean.

I want a single decision point after each first-pass completion. I increment the counter, and if it has moved past `printImages!!.size` with failures recorded, I switch `isFirstUpload` off and call `uploadAgain`. Otherwise I continue with `uploadImageOneByOne`. This runs only one chain and triggers the retry no matter which upload failed. For the header cover index, the failure path becomes `AlbumManager.instance.currentAlbum!!.headerCover`. In the retry branch, success reports `failedList[secondIndex.get()].index`. I still need to check that `uploadImageOneByOne` stops cleanly when called past the cover with no failures, since that path now runs.

The latch is built with `CountDownLatch(maxCount)`, and `maxCount` is only set in `showDialog`. With `isShowProgress` false it stays 0, so `await` returns at once. I set `maxCount = album.pageList.size` alongside `pageList` at startup. I still need to confirm that this matches the number of `updateProgress` calls, including the cover images added to `printImages`. If it does not, the latch either releases early or never reaches zero. I also update the stale comments on the callback and the latch.

A test should cover several cases. A middle page fails while the last succeeds, and it must be retried. The header cover fails, and its retry must use the cover path. A retried upload must record the URL under its original page index. With the dialog hidden, the task must block until the uploads finish.